On the profile screen, tapping the add-photo image without gallery permission shows the permission prompt. If the user allows access, nothing further happens, and they have to tap again to open the photo picker. The picker should open right after the permission is granted.

Today, tapping imgAddProfileImg without gallery permission asks for the permissions from permissions() with RC_PHOTO_PICKER_PERM. That is READ_MEDIA_IMAGES on TIRAMISU and later, and the older storage set before that. ProfileActivity has no handler for the result, so the grant is lost and no picker starts until the user taps again. My fix is to override onRequestPermissionsResult and call super. When the request code is RC_PHOTO_PICKER_PERM and ContextCompat.checkSelfPermission reports permissions()[0] as granted, I call onPickPhoto. I check the real permission state instead of reading grantResults. That way a denial, or a cancelled dialog that returns empty arrays, opens nothing, and I avoid indexing into an empty array.

The test needs to change. It currently grants the permission and clicks again. Instead it should take lastRequestedPermission, grant exactly those permissions, and deliver onRequestPermissionsResult with that request code. Then it should assert that the next started activity is an ACTION_GET_CONTENT picker. It should also still check that no picker opens before the grant.